In the playlist search results, a playlist with no images keeps whatever cover art its recycled row last showed, so it can display another playlist's pictures. The row should instead show the placeholder cover when a playlist has no images, so every result reflects its own content and recycled rows never carry over stale artwork.

Right now getView in SearchAdapterPlaylist only calls LoadCompositeFourImages.doLoad4Images when dto.getImages() is non-null and non-empty. The comment says it openly: with no images, the cover views are left untouched. Because the adapter reuses views through currentViewHolder, a recycled row keeps the bitmaps and visibility of llCover4Images, llCoverSingleImage and the ImageViews from its previous playlist. An empty playlist then shows stale covers.

I could reset each view by hand in an else branch. But the composite loader already decides between the four-image grid and the single-image layout, so it is the better place to choose the placeholder too. I'll drop the guard and always pass dto.getImages(), then update the comment to say the single view shows the placeholder. I still need to check that doLoad4Images handles both null and an empty list. It should switch to the single layout and set the placeholder rather than throwing. If it doesn't, that method needs changing as well. A test should bind a row to a playlist with images, then rebind it to one with null images and one with an empty list, and confirm the single layout is visible with the placeholder and no earlier cover remains.